The statistic screen code does not compile. Callers reach the activity's ChooseTimerBinding through a getBinding() call that does not exist, and the inflate check cannot infer the view type for its null test. These screens need to build again without changing what they show.

NewStatisticActivity exposes its ChooseTimerBinding only as a lateinit property. Some callers use the function form getBinding(), and Kotlin does not resolve that against the property. I add a real getBinding() that returns binding. The property's own getter already takes the JVM name getBinding, so the new function needs a different JVM name, and I give it "bindingOf" to avoid a platform clash. Java callers keep using the property getter. In the inflate path, ViewBindings.findChildViewById is generic, and a bare != null comparison gives the compiler nothing to infer T from. Passing View explicitly fixes that without changing the lookup order or which missing resource is reported.

Other code has to line up with this. AldaTiaActivity reads tagIconView and titleText, so ChooseTimerBinding needs fields under those names for kind 3. The presenter needs the type and page accessors its callers expect. Card views that are typed broadly need extension calls. A test should check that a missing new_statistic_bottom_line is still reported by its resource name. It should also check that the kind 3 binding maps titleText and tagIconView to the same views as title and titleEmoji.